The stock detail jobs tests have no coverage for scenario J25: a stock whose mutual funds sold every share in the latest month. In that case the holdings source reports the newest month as null rather than zero, for both the scheme row and the monthly sum. The daily refresh should record this as a full 100% drop in shares held. A test should lock this in, so that a full exit is never stored as "no change", skipped, or turned into an error.

The neighbouring tests already serve fixtures through TestServer.write and register stocks with addStock and a RUPEEVEST external code. I'll follow that pattern. The fixture is a single fund that held 2000, 3000 and 4000 shares in the three older months and null in the newest, "Nov-26", with the matching mnth_1_sum also null. The risk is in how the parsing and change calculation treat that null. If it is read as missing rather than zero, the percentage could come out as 0, be left unset, or fail the update. I still need to check how the DAO's update path handles a null month value. This test should tell me whether production code already does the right thing or needs a fix.

I'll call updateStockMutualFundHoldings(database, context) on the DAO directly, since that is what the daily work runs. That keeps the test deterministic instead of going through the scheduler. Then I'll read the stored row with getStockMutualFundHolding("TSTMF3") and assert getSharesChangePercentage() equals -100.0 within a small delta. The exact value matters: going from 4000 to nothing must be a full negative drop, not a partial one and not positive. To avoid colliding with fixtures in other tests, I'll use a new fincode (4323), ISIN (INE0TSTMF003) and symbol (TSTMF3).